Thrown construct weapons have no proper look in flight. When a player throws a construct spear or trident, the entity in the world is not drawn with that weapon's model and texture. It should be: a thrown spear should appear as the spear item's geo model with the item's texture, and the same goes for the trident. This matters because players see the projectile the whole time it is in the air and stuck in the ground. The fix should also be verifiable, with a test that checks which model and texture a thrown spear's renderer uses.

The client initializer registers keybinds, particle types, block render layers and the client handler. Judging from the missing registration here, nothing in it ties a renderer to the spear or trident entity types in ThematicEntities. A thrown construct therefore has no model of its own, so whatever appears in the world is not the weapon the player threw. Both weapons already have GeckoLib item models and textures, probably at paths like geo/item/construct_spear.geo.json and textures/item/construct_spear.png. The cleanest approach is to reuse those assets and not write separate entity models.

I plan to add a small GeoModel, ConstructThrowableModel, in the construct client package. It takes an item identifier and resolves the model, texture and probably animation resources under the item paths. I then register a plain GeoEntityRenderer for each entity type through EntityRendererRegistry. The identifier comes from the item registry (class_7923.field_41178.method_10221) applied to Constructs.SPEAR and Constructs.TRIDENT. This avoids hardcoding strings, and the model stays in step with whatever name the item is registered under. A dedicated renderer subclass per weapon would only repeat this. Because the factory lambdas run when renderers are built, after items are registered, the lookup is not done too early. Whether the entity's facing and spin need extra handling still needs a look once it renders.

The test throws a construct_spear from the main hand and finds the EntitySpear in the world. It asks the client's entity render dispatcher for its renderer. It then pins three things: the geo model is a ConstructThrowableModel, the model resource is thematic:geo/item/construct_spear.geo.json, and the texture is thematic:textures/item/construct_spear.png. That checks that the wiring and the path conventions match the item's assets.